The view callbacks for loading, error and toasts go by a different name in nearly every screen and service: showToast7, showToast9, showToastRes, showMessage, onRequestFailed and so on. Some calls also use unclear short names. We want one consistent naming so implementations stay maintainable and readable.

GetPOIService implements the shared view interface. It logs location errors through an unclear call, com.orhanobut.logger.d.b, and forwards its toast callbacks to FragmentToastHelper.showToast. It also has a String overload named showToast with an empty body. The other screens spell the same callbacks differently, so the interface and its implementers are probably being brought onto one vocabulary: showLoading(String), showToast(int), showToast(int, String), showError, and a helper entry point FragmentToastHelper.show. For this service, that means renaming the empty String method to showLoading and calling FragmentToastHelper.show from both int overloads. The log call becomes Logger.i, which is readable.

The rename is a rename only. Behaviour has to stay the same: the String method stays a no-op, and the location error still gets logged. I still need to check that every other implementer and the presenters that call these methods compile against the new names. The int overload and the String overload of showToast must not collide anywhere. A compile across the project is the main check. Beyond that, a test could confirm that showToast(int) still reaches the helper.